The weather blocks in the main feed keep piling up LiveData observers. Each time a weather view holder is bound, it registers new observers on the shared hourly and daily weather data, and the older ones stay alive for as long as the activity does. After scrolling, one holder can be updated by several observers at once. Some of those observers still carry an old block's settings, so stale blocks get applied to the view and work is repeated. Each holder should react to weather updates only as its most recent bind set up.

Right now the hourly holder gets MainViewModel through `viewModels()` on MainActivity and calls `observe(activity)` on both `hourlyWeather` and `dailyWeather` inside `bindViewHolder`. The lambdas capture `block`, the adapter and the views, and they stay registered until the activity is destroyed. RecyclerView rebinds holders all the time, so every rebind adds one more pair of observers. When data arrives, each old observer runs in turn and calls `adapter.setItems` with whatever block it captured. Whichever one runs last decides what the holder shows. The Current, Glimpse, Week and Custom holders follow the same pattern.

I could switch to a holder-scoped lifecycle or use `observeForever` with explicit cleanup on recycle. Both would mean adding lifecycle plumbing to every view holder, along with a reliable recycle hook from the adapter. A smaller fix is for each holder to remember the observer instances it registered, in fields like `hourlyObserver` and `dailyObserver`. On the next bind it calls `removeObserver` with them before registering new ones. That needs a real `Observer` object rather than the trailing-lambda `observe` overload, so I build an explicit `Observer<List<HourlyWeather>>` and store it via `.also`. This requires importing `androidx.lifecycle.Observer`, and `DailyWeather`/`HourlyWeather` where they are not already imported. The activity lifecycle still owns each observer, so activity destruction still cleans up the last one. LiveData hands the current value to a newly registered observer, so a rebind still shows data at once.

There are limits. Any observer registered before this change lands is obviously not tracked. A holder that is recycled but never bound again keeps its last observer until the activity goes away, which is bounded at one pair per holder. A test should bind the same holder several times with different blocks, post a value, and check two things. The update logic should run exactly once, and it should use the latest block. The count of active observers on each LiveData should also stay at one per holder.